Two public methods on Api have misspelled names: the battery-level request is missing a "t" in "request", and the lock clock sync misspells "Parameters". The typos make the methods hard to find and read. They should be spelled correctly everywhere they are used.

In SharedWebSocket, the lock and thermostat refresh sequences each end with a call to Api.requesHelixZwaveBatteryLevel. The battery request is also made from the lock and thermostat cursor adapters and from both detail fragments. The clock sync is Api.requestHelixZwaveDeviceTimeParamtersSync, which LockDetailFragment calls when the lock's reported time is more than ten minutes off. The typos only hurt readability and searching. Anyone looking for "requestHelixZwave…" misses the battery method.

I'm renaming the methods outright rather than keeping deprecated aliases. They are static helpers inside the app, so there are probably no outside callers to protect. That means every call site has to change together, or the build breaks. I'll search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely. Behaviour does not change: the zwave "batteryGet" payload and the time-sync fields stay the same. A successful compile is the main check. A test that captures outgoing commands would confirm "batteryGet" is still sent at the end of each refresh.